The permission management list in the "mine" section no longer compiles against the item layout. The item_permission views now use prefixed ids (tvName, tvDescription, tvStatus, bgMain), so the generated binding no longer has the old field names. The adapter should be updated to use the current binding fields. Each row should still show the permission title, with the raw permission string as the fallback, the description, or empty text if there is none, and the granted/denied status. Tapping a row should still reach the same click handling.

The adapter inflates ItemPermissionBinding in onCreateViewHolder. There it styles the name and description TextViews through TextStyleUtils, with color and size taken from string keys. In onBindViewHolder it checks the permission through ContextCompat.checkSelfPermission. It then fills the name from the titles map, falling back to the permission string. It fills the description from the descriptions map, falling back to an empty string. The status is set to R.string.mine_permission_management_granted or R.string.mine_permission_management_denied. Finally it attaches onPermissionClicked to the background view. The code reaches these views through binding.name, binding.description, binding.status and binding.background. After the layout ids were renamed, none of those fields exist, so the adapter breaks at compile time.

This is the same rename going on across the module. The feedback screens and the account info adapter are moving their bindings to the new view ids as well. I could rename the layout ids back, but that fights the direction the rest of the module is going. It is better to point the adapter at tvName, tvDescription, tvStatus and bgMain. That is a purely mechanical change. The MapUtils fallbacks, the TextStyleUtils keys, the status string choice and the click lambda stay exactly as they are. Keeping the existing comment about the title and description fallbacks also matters, because that asymmetry is deliberate.

I should check that item_permission.xml really declares those four ids, with bgMain on the clickable container. I should also check that nothing else in the project still uses the old field names on ItemPermissionBinding. A check worth doing: a row for a permission with no title entry shows the raw permission string. A row with no description shows empty text. The status follows the grant state. A tap on the row background still calls onPermissionClicked with that permission.